Reading the subject from a VW profile identity token sometimes fails. JWT payloads use URL-safe Base64, so tokens whose payload contains "-" or "_" are rejected, and a malformed token can crash instead of leaving the subject empty. Decoding should work for valid tokens and degrade quietly for bad ones.

Right now `VWProfileTokenResponse` splits `identityToken` on dots and decodes `tokenParts[1]` with `Base64.NO_PADDING | Base64.NO_WRAP`, which uses the standard alphabet. JWT segments are base64url encoded, so any payload byte that maps to "-" or "_" makes decoding throw `IllegalArgumentException`. That exception is not an `IOException`, so it escapes the catch. A token with no dot at all makes `tokenParts[1]` throw `ArrayIndexOutOfBoundsException`, which also escapes. In both cases `subject` should simply stay at its default and processing should continue.

The fix is to add `Base64.URL_SAFE` to the flags and widen the catch to include `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`. I could check the array length before indexing instead. But keeping every "unparseable token" case in the one existing noop catch is simpler and matches the intent already in the code. The `path("sub").asText("")` fallback stays the same. Tests should cover four cases: a payload whose encoding contains "-" or "_" yields the right `sub`, a token with no dot, a non-Base64 middle segment, and a token with no `sub` claim. None of these should throw.